The trash dialog has three actions: restore the selected files, delete the selected files, and delete every trashed file. Each one repeats the same progress-dialog and error-handling code, copied three times with only the strings and the Drive call changed. This makes the flow hard to read, and the three copies can drift apart, which has already started to happen in small formatting ways. I want the three actions to share one way of showing progress and reporting failure, so that later fixes land in one place. The behaviour users see should not change.

Right now, inside launchTrashFlow, each button handler launches a coroutine on the given scope. That coroutine builds a non-cancelable ProgressDialog with a message string and shows it. It runs the Drive requests inside withContext(Dispatchers.IO), and on any Exception it dismisses the dialog, toasts e.message or falls back to R.string.error, and returns from the launch. On success it dismisses the dialog and toasts a success string. The three handlers differ only in the progress message, the success message, and the body of the requests: update with setTrashed(false) on selectedFiles, delete on selectedFiles, and delete on trashedFiles.

The duplication is the whole problem. There are small differences already. One toast passes R.string.trash_emtpy directly as a resource id while the others call context.getString. One success toast is split across two lines. The explanatory comments appear in some copies and not in others. None of this changes behaviour, but it shows how the copies drift.

I'll pull the shared sequence into a private suspend function in the companion. It takes the context, a progress-message resource, a done-message resource, and a plain lambda holding the blocking Drive calls. The function shows the dialog, wraps the lambda in withContext(Dispatchers.IO), and catches Exception. On failure it dismisses, toasts, and does an ordinary return. On success it dismisses and toasts getString(done). The lambda is a plain function type rather than a suspend one because the Drive calls are blocking execute() calls, and moving them onto IO is the helper's job. I'm keeping the launch at each call site instead of having the helper launch. The callers already hold the scope, and a suspend function is easier to reason about and to test than one that hides a launch. Because the helper is suspend and is called from the launched coroutine, it still shows the dialog on whatever dispatcher the scope uses, probably Main. That is the same as now. The comments about blocking Drive calls and failure handling move onto the helper. The note that "delete all" covers every listed file stays with that lambda.

The edge cases stay as they are. The early return in the catch still skips the success toast, and the return@launch labels are no longer needed. Passing R.string.trash_emtpy through getString gives the same text as toasting the id directly. The lambda still captures selectedFiles and trashedFiles at the moment it is called, as before. If one request fails partway, the earlier ones stay applied and the user sees only the error. That matches the current behaviour, and I'm not changing it here. Cancelling the scope while the dialog is up would still dismiss it through the catch and toast the cancellation message, just as now.

Nothing outside this function should need to change. The string resources and imports (ProgressDialog, Toast, withContext, Dispatchers) are already in use here. It's worth checking that no import becomes unused.

A test should confirm, for each of the three actions, that the right progress message is shown and then dismissed. It should confirm the right success toast appears when the requests complete, and that when a request throws, the dialog is dismissed and only the exception message, or R.string.error when the message is null, is toasted. It should also check that the requests run off the main thread. With a fake Drive service that records its calls, a test can confirm that restore updates only the selected files, that delete-selected deletes only those, and that delete-all deletes every trashed file.